When a caller asks the CGI reader for a second POST while the first request is still in progress, the second request is silently dropped and never reaches the server. Every request made should be carried out, in order, even when the requests overlap.

The worker loop in CgiReader runs an action, then enters a synchronized block. In that block it resets actionCode to ACTION_NONE unless a stop was requested, and then waits while doRun is false. If openURLPostConnection is called during the previous action, it sets the parameters, sets actionCode to ACTION_URL_POST and probably sets doRun. The reset then wipes out that pending action code. The loop does not wait, because doRun is set, but it finds nothing to do. The second request is lost. The setter also writes inParam1, inParam2 and actionCode without holding the monitor, so those writes can interleave with the reset.

My fix makes the reset also depend on doRun being false. A request that arrives mid-action keeps its action code, and a stop request still wins, as before. I also make openURLPostConnection synchronized, so its writes and the reset cannot interleave. The other open methods probably need the same look. The test should delay the server's answer and issue two POSTs back to back. It should then assert that both paths arrive, in order.